Opening a screen through change5to5 is supposed to do nothing when a fragment of that kind is already open. The duplicate check misses it, because open fragments carry instance-numbered tags. As a result a second copy gets stacked. It should be skipped whatever its instance number.

Right now change5to5 guards with fragmentManager.findFragmentByTag(nametag). Tags are made by getNewTag, so they probably carry an instance number, while nametag is the plain base name. An exact-tag lookup on the base name therefore likely never matches, and the guard almost never stops a duplicate. The existing comment even admits it compares the base name against instance-numbered tags. The per-name counts kept through mapdel (and presumably read by mapget) already track how many fragments of each base name are open. Asking mapget(nametag) == 0 answers the real question directly, without guessing tag formats or scanning the back stack.

One thing changes as a result. A same-base replacement, meaning the top is the same base as nametag, now returns early instead of popping and reusing the freed number. So I'll reword the inline comment to describe just the order: pop and decrement, then create and count the new tag. I should also confirm that mapget returns 0 for a name that has never been seen. A test should open a fragment, call change5to5 with the same base name, and check that the stack and counts are unchanged. It should also check that a different base name still replaces the top.